The e-voucher details header and the photo grids store photos in a generic text-entry object, reading the image URL from its "body" and the caption from its "tag". That is hard to follow, and the small header and grid cells load the full-size image even though the API also returns a thumbnail URL. Photos need their own clearly named model, and small views should load thumbnails.

Today the details listener builds its photo list from TextEntry objects, passing the id, an empty place id, imgurl and thumburl. When the list is not empty, it loads arrayListPho.get(0).getBody() into photoView. The comment there says body holds the full image URL, so a fitted, center-cropped header downloads the large file. PhotoAdapter does the same for grid cells. It also reads the caption through getTag, while the photos listener writes it with setCaption. I am not sure those two reach the same field, and that is exactly the confusion a shared text type invites. So I am adding a dedicated Serializable photo class with explicit image, thumbnail and caption fields, instead of adding more meaning to TextEntry's body and tag.

Every place that builds or consumes photos has to switch over: this listener, the other evoucher details listener, both photo response listeners, PhotoGridFragment, PhotoAdapter, and PromotionItem's photos and provider fields. A side effect is that the header now loads the thumbnail and stays empty when thumburl is blank, even if imgurl is present. I accept that. A test should parse a "photo" array and check that the first entry's thumburl is the URL loaded into the header. It should also check that captions reach the grid.